The UPS device screen code for this model is hard to read because of its variable names. The power-state value passed around the menu code is called `ni_on_off`, which says nothing about what it holds. The UPS reply text in the data handler is a one-letter `k`. The worker-thread parameter of `create` is called `ups`, easily confused with the device itself. I want clear, descriptive names throughout so the menu logic and command retry logic can be followed and reviewed. Nothing should change in behaviour: same menu states, same requests, same resends.

Today `create` takes the worker thread as a parameter named `ups` and stores it in `upsthr`. `show_menu` receives the powering code as `ni_on_off`. That code is -1 for no power control, 0 for off, 1 for booting, 2 for shutting down and 3 for on. `show_menu` uses it for the power entry, and it also gates the deep-discharge test entry, which becomes clickable for starting only when the code is 3 and `mode` is 3 or 8. `showMenuStatus` declares a local `ni_on_off` next to `test` and `beep`, copies `powering` into it, and passes all three on. `datashow` pulls the `ups_answer` field into `k`. It returns early if that is null or empty, then dispatches on `cmd`. It resends RTD on 61 when `upl_chart.rtdata` returns 0, feeds `upl_chart.qadata` on 70, and resends SOFF on 52 or SON on 54 unless the answer equals "(ACK".

Nothing is broken. The problem is the names. `ni_on_off` is unclear and hides that the value is a five-state powering code, not an on/off flag. `k` gives no hint that it is the device's reply string. `ups` as the thread parameter reads like the device, while the field it fills is `upsthr`. So I rename them to `thr`, `power` and `answer`. `thr` matches the tail of `upsthr`, `power` names what the menu entry controls, and `answer` echoes the `ups_answer` field it comes from.

The code suggests two other options. One is to call the parameter `powering` so it matches what `showMenuStatus` copies from. `powering` is probably a field, though, and a parameter of the same name would shadow it inside `show_menu`. That makes it easy to read the wrong one later. The other is to drop the local in `showMenuStatus` and pass `powering` directly, since the local is only a copy. I keep the local so it stays parallel with `test` and `beep`, and so this stays a pure rename with nothing restructured.

I still need to check the new names for collisions. If the class or `device_type` has a field called `power` or `answer`, the new local or parameter would shadow it silently. Any later code in those methods that meant the field would then read the local. A field called `thr` would not matter, because `create` assigns through `this.upsthr`. `show_menu` and `datashow` also use other identifiers (`mode`, `onClickListener`, `upl_chart`, `upsthr`, `gdf`), and I must make sure none of them ends up bound differently after the rename.

Nothing outside these methods needs to change. Java parameter names are not part of the signature, so the `@Override` on `create` still matches `device_type`, and callers pass arguments by position. The rename stays inside the method bodies and local declarations. The comments that mention powering and the `//powering = n` annotations stay accurate as they are.

Since behaviour must not change, tests should pin down the existing outcomes. For each power code from -1 to 3, `show_menu` should give the same power icon, text, colour and listener. The test entry should be enabled for starting only for code 3 with `mode` 3 or 8. In `datashow`, a null or empty answer should send nothing. Command 61 should resend RTD only when `rtdata` returns 0. Commands 52 and 54 should resend SOFF or SON for any answer other than "(ACK" and stay silent on it. A clean compile with the override still in place covers the `create` rename.